The video test in VideoJobsTest opens the partner's chat its own way. It creates the partner with a direct server call under a hand-made unique name. Then it casts the home screen to MainActivityCommon and routes to the chat with a raw partner-plus-socket-URL string. Other chat tests already do this setup through shared helpers. The video test should open its chat the same way, so it stays in step with them and no longer depends on the home activity's concrete class.

Today the test builds its partner with App.server().addUser and a name made from "Vera" plus System.nanoTime(). It casts App.home() to MainActivityCommon and calls routeToChat with the partner id joined to AppRunner.server().socketUrl(). It then shows the next started activity, which its comment says is the chat whether or not an advert (J12) is due on top of it. That duplicates what ChatJobsTest already does for its own chats, and it ties this test to the home activity's class and the route string's format.

I'll use ChatJobsTest.unique("Vera") for the name, ChatJobsTest.partner(name) for the id, and ChatJobsTest.openChat(App.home(), name) for the chat activity. The MainActivityCommon import is then unused, so it goes. The partner id is still needed to build the SIP number and to set presence, so I keep it. I should check that openChat returns the chat itself even when an advert is due, as the old code did. I also need to check that it opens by name and returns a FragmentActivity whose R.id.fl_video holds the WatchVideoFragment. The rest of the test stays as it is: the phone account, the broadcast call and the play/stop assertions on the pane. The test should still confirm that the pane plays the partner's video and then photos, and reports when the video stopped.